The order list screens borrow their dp-to-pixel conversion from the calendar module's constants class. That ties the order UI to an unrelated feature just to compute list spacing. The conversion should come from a general-purpose utility, and spacing should look exactly as it does today.

In NewOrderListFragment, the item decoration's getItemOffsets gives each row a 10dp bottom gap. It computes that gap with Constants.dip2px from com.selbelia.crm.calendar. This is the file's only use of that import I can see. Pulling a calendar class into an order list for a unit conversion is the wrong dependency. The same pattern appears in the sibling list fragments and the grabbing activities. It also appears in ModifyMapAddress, where it sets the 200dp collapsed height, so I switch them all together. Leaving one behind would keep the calendar coupling alive.

I point the call at NormalUtils.dip2px in transparentService.utils and swap the import. I am not writing a new local helper. I still need to check that NormalUtils.dip2px accepts both an int argument (10) and a float argument (10.0f, used in BatchModifyAddressActivity). I also need to check that it rounds the same way as the old method, so the pixel offsets don't shift by one on fractional densities. A check should confirm that the bottom offset in pixels matches the old result at a few densities.